Fragments read their arguments through two different delegate helpers with different names and behaviour: one throws when the arguments bundle is missing, the other is cached. I want one shared helper used everywhere, where an absent argument comes back as null instead of crashing the fragment.

This file, probably the `util` package since fragments import `util.args`, defines `args<T>(key)`. It returns a `ReadOnlyProperty` that calls `requireArguments().get(key)` on every access, despite its "read on first use" comment. Meanwhile the `utils` file has `Fragment.attr`, a `Lazy` that reads once. Keeping two helpers means call sites behave differently for no reason. The `Lazy` form already caches, so I'm keeping that one, renamed to `argument` and switched to `arguments?.get(key)`. I'm removing `args` here, along with its now-unused `ReadOnlyProperty` import, rather than leaving a wrapper.

Every fragment importing `util.args` or `utils.attr` has to move to `utils.argument`. Other callers still need a check. The catch is that non-null types such as `String` or `Boolean` now get null cast in when a key is absent. That fails at the use site instead of at the read. Tests should pin down three things: a present key returns its value once and stays cached, a missing key yields null for a nullable type like the relation ID, and every former call site still builds.